The home-screen list widget breaks when the cached parts list contains text with escaped characters such as quotes, backslashes or \u sequences. The cached value should be read back exactly as it was saved, so every widget shows the real data.

Right now `initData` reads the cached value from `MySpUtil.GetSmAllPartsListInfo`. It removes every backslash with `replaceAll` and then cuts off the first and last characters. That only works while the inner JSON has no escapes of its own. An escaped quote inside a value turns into a bare quote and ends the string early. A literal backslash vanishes. A `\uXXXX` escape becomes plain `uXXXX`. After that, `new JSONObject` either fails or builds the wrong data. The cached value is really a JSON string literal, so the correct fix is to decode it as one with `JSON.parse` and take the resulting String. Tuning the regex would not work, because it cannot tell escaping added around the object from escapes that belong to the data.

The null check stays before the decode. If the stored value is not a string literal, the cast to String fails, so I should check whether that needs handling. I also need to confirm that `JSON` resolves to the intended library. The same logic lives in `ListviewService`'s `initData`, and both places need the fix. A test should cache values that contain an escaped quote, a backslash and a unicode escape, then check that they parse back unchanged.